The context-switching flow still leans on kotlinx.coroutines' internal packages: its ChannelFlow base, SafeCollector, the thread-context lookup and the undispatched context switch. Those internals are not public API and can change or vanish between library versions. Collecting in another context should work the same way, with the merged context's thread-context elements installed for the block, without depending on those internals.

Right now, when the collector's context differs, ContextFlow builds a ContextFlowBlock and hands it to ChannelFlowKt.withContextUndispatched. The call gets the merged coroutineContext2, the SafeCollector-wrapped collector, ThreadContextKt.threadContextElements(coroutineContext2) and the continuation. If the result is COROUTINE_SUSPENDED it returns that marker straight away. Every piece of that path lives under kotlinx.coroutines internal packages, and so does the ChannelFlow base class. That is the dependency I want gone. One related file is being moved off library types onto project-owned ones in the same way, while the other instead reaches Material's own calendar item style through reflection.

I will keep the call shape the same and only change where each piece comes from: ThreadContext for the thread-context elements, flow.SafeCollector for the collector wrapper, and a helper in scope.Dispatch for the context switch. I am deliberately not rewriting this on top of the public withContext. The point of the existing call is to run the block undispatched in the new context while the thread-context elements stay installed, so Dispatch.withContext has to keep that behaviour, and I still need to check that it does. The suspended-marker check and the code after it stay as they are. With its import dropped, ChannelFlow probably has to resolve from this class's own package, and I need to confirm that.

A test should collect the flow under a different context. It should check that the block sees the thread-context values, that they are restored afterwards, and that a suspending block returns the suspended marker.